After the gift notify-all banner fragment's view is destroyed and recreated, for example when it is detached and reattached, room-wide combo broadcasts stop appearing on screen. The banner should keep showing broadcasts after each view rebuild, the same as it does the first time.

Right now onCreateView inflates a fresh rootView each time, but it builds a BroadcastBannerController only when notifyAllHelper is null. On any later onCreateView, the old controller stays bound to the first, now-discarded ViewGroup. Broadcasts then get rendered into a view that is no longer attached, so nothing shows. Holding onto the controller across views was the wrong optimisation, because the controller is tied to one specific view. I considered rebinding the existing controller to the new root, but I don't know that BroadcastBannerController supports that. Building a new controller per view is simpler.

If I just replace the controller, the old one may stay subscribed or keep timers running. So I call release() on the previous instance first, and I still need to check that release() fully detaches it from the broadcast queue, which is probably a singleton. A test should host the component, detach and reattach it, fire onComboAllChannelNotify, and assert that ll_root_truelove_star_task is on screen. It should then idle eight seconds to free the queue for the next test.